The camera-thread startup in VideoActivity relies on a generic wake-up helper from the shared core helper package. That helper cannot reach the activity. The camera setup work needs to run on the camera handler thread, be owned by the call feature, and have access to the activity that started it.

Right now VideoActivity builds a CameraHandlerThread, holds its monitor, and posts a WakeUpRunnable from core.helper.app onto cameraThread.handler. It then blocks the UI thread until that runnable calls wakeUp(). Because the lock is held while posting, the notify cannot be lost before wait() starts. The runnable only gets the thread object, so it has no way to reach the activity's views or camera state. I want a runnable that lives next to CameraPreview in app.call and does real video setup.

Instead of adding another constructor argument, I plan to expose the outer instance on the thread itself as a final videoActivity field set to VideoActivity.this. The runnable keeps taking just the thread. The new runnable must still notify the thread's monitor, or the UI thread waits forever. Both imports move to app.call, and the old helper probably needs a check for other callers. A test should confirm onCreate returns after the post and that the runnable sees the right activity.